The Epoxy model classes and their builder interfaces name setter parameters in misleading ways. For example, onBind takes onBindListener but stores it in onVolumeClick, and show takes shown. Parameter names should match the field or call they feed, so that IDE hints and signatures tell developers what each setter really sets.

In CarouselFreeVolumeGroupEpoxyModelImpl, onBind takes a Function2 over FreeVolume and Integer named onBindListener. It calls onMutation and assigns the value to onVolumeClick. Anyone reading the signature would take it for a bind listener, not a click handler. show(boolean shown) forwards to super.show. The same mismatch appears in the other models and builders. There, parameters are called layoutCallback, spanSizeOverride, layoutListener or value, while the setter writes onItemClick, onLabelClick, onVolumeClick or onMoreClick. I'm renaming parameters only and keeping the method names. Renaming the methods would break every controller that chains them, and the interfaces must keep their signatures.

Once the parameter has the same name as the field, the assignment has to be this.onVolumeClick = onVolumeClick, or it assigns the parameter to itself. The onMutation call also has to stay before the write. The builder interface declarations should get the same names so implementation and contract agree. One builder's Javadoc describes the wrong methods and should name setOnGenreClick and id. Behaviour doesn't change. A test should confirm that onBind still stores the lambda in onVolumeClick and that show still toggles visibility.